When a customer places an order with payment method "5" (DBS), nothing happens after checkout. The order number comes back from the backend, but the DBS payment screen is never shown, so the customer cannot pay. Checkout should take them straight to the DBS payment page for that order.

In CheckoutFragment, after the order response arrives, the code stores `order_no` in `lastCode`. It then branches on `payment_method`. PAYMENT_METHOD_PAYNOW reads a `url` from the response and opens the Wirecard flow. A "5" response matches no branch, so the user is left on the checkout screen.

I'll add a "5" branch that starts `DbsWebViewActivity`. It takes the order number as REQUEST_ID, `cardAmount` as TOTAL_PAY, and an ORDER_LIST. I'm not reusing the URL-based Wirecard path because the DBS screen probably builds its own request from the order number and amount instead of a server-supplied URL. That is worth confirming against the activity.

ORDER_LIST is built by mapping each `checkoutDataList` entry to an `OrderGroup`. Title comes from the stall's `title`, `subTotal` and `price` both come from `stall_total`, and `items` is empty. So the DBS screen gets per-stall totals, not item lines. I should check that it can cope with that.

A test should place a method-5 order and assert that the next started activity is DbsWebViewActivity with the three extras set as expected.